Several spots in AccountsActivity use cryptic local variable names that slow down anyone reading the table and group code. The comparator parameters are p0 and p1, the table local data is held in ald, and the accounts list adapter is ala. In showSelectTableDialog the adapter is also fetched back from the list view and cast before setData is called. The wanted outcome is descriptive names and a direct call on the adapter that was just created. Behaviour must stay exactly the same, including sort order, position restore and saving.

The table-handling code in AccountsActivity reads the locally stored table layout in three places: initGroups, restorePositionData and the method that shows the tables. Each one calls PreferenceTool.getInstance().getTablesLocalData() and stores the result in a local called ald. The save path builds a new TableLocalData, fills it with App.data.getAvailableTables() and App.data.getTableGroups(), and passes it to saveTablesLocalData, again under the name ald. The table comparator names its parameters p0 and p1. None of these names tells a reader what the object is, and ald looks like an abbreviation of something no longer in the code. So the need is readability, not a defect.

I am renaming ald to localData everywhere it appears, and the comparator parameters to t1 and t2. The comparator body still compares getValue() strings, so the string ordering the comment warns about ("10" before "2") stays as it is. The non-null assumption in that comment also still holds. In initGroups, restorePositionData and the table setup, the null checks on the local data and on getTables() or getTableGroups() keep the same shape; only the name changes. In initGroups and the table setup, the restored object is still assigned back to the loop variable. In restorePositionData the return value is still ignored, as it is now.

showSelectTableDialog is the one place where I change more than a name. It builds an AccountsListAdapter called ala and sets it on lvTableAccounts. It then reads it back with getAdapter(), casts it, and calls setData(table.getAccounts()). The cast is redundant, since the adapter just set is the same instance. I am naming it adapter and calling setData on it directly. I considered keeping the round trip through getAdapter() for symmetry with other code. But ListView.getAdapter() may not hand back the same object in every setup; with header or footer views it can be a wrapper, and then the cast would fail. So calling the local directly is both clearer and no less correct. The findViewById lookup on every call stays, as its comment describes.

Edge cases are few because this is a pure rename. I need to make sure localData does not shadow a field of the same name in AccountsActivity. In the table setup method there is a this.tables assignment just before the local data lookup, which shows that parameters and fields share names here, so shadowing is a real concern. I have to check the class for a localData or adapter field before settling on those names. The anonymous comparator's parameters are scoped to compare, so t1 and t2 cannot clash with anything.

The same ald pattern appears in TableShapeDialog's save path, and I am renaming it there for consistency. Cryptic names are being cleaned up in other activities at the same time: adapter2 through adapter6 in SettingsActivity, the misspelt updateSlectedItemsViews in ItemListActivity, and vt1Pt in UnsuccessfulPrintActivity. Those are separate edits. Nothing outside this file calls these locals, so there are no call sites to update.

No new behaviour needs tests. Any existing checks of table sort order, position restore for tables and groups, and the saved TableLocalData contents should pass unchanged. It would be worth confirming by hand that the account list in the select-table dialog still fills with the table's accounts, because that is the only place where a call was rewritten rather than renamed.